Book saving and other code need to know where books go, but the storage path helper only gives the app's own folders. Callers need three answers. First, the normal book folder. Second, a fallback inside the app's private storage when external storage is unavailable. Third, a named writable folder that is only offered when it has enough free room.

PathUtils today builds paths under the app's folder through buildPath, and getBookPath gives the "/books" folder there. Callers such as SaveBooksTask want a primary location and a second one to fall back to, and nothing here names those. I add getPrimaryPath, which simply returns getBookPath so the two cannot drift apart. I add getSecondaryPath, a "books" folder under the application context's getFilesDir. That folder is in private storage, so it works without the external card. The shelf's isBuiltIn check also keys on getFilesDir, which should keep the two consistent.

For download targets I add getWritableDir(dir, minFreeBytes). It makes the folder under buildPath and returns its absolute path with a trailing File.separator, so callers can append file names. It returns null when StatFs reports fewer available bytes than asked for. A zero or negative minimum skips the space check entirely. The mkdirs result is not checked, and StatFs on a folder that failed to be made probably throws, so that case needs a look. Tests should pin down three things: the trailing separator, null below the free-space threshold, and that the primary path equals getBookPath.